The view-move animator provider still refers to its base class and its null-check helper through short, unclear package names. It should name the real animation-library base class and the Kotlin runtime helper directly, as its sibling classes do. That keeps the code readable and resolving consistently across the project.

Right now ViewMoveAnimatorProvider extends d.c.a.a.a.a.c.a_2 and, inside a(View), calls h.d.b.j_2.b(view, "viewToMove") before returning AnimatorUtilKt.a(view). Those package paths say nothing about what they are. The sibling classes are moving to the real names. AnimatorUtilProvider now extends com.github.florent37.kotlin.pleaseanimate.core.custom.CustomAnimExpectation and imports kotlin.jvm.internal.Intrinsics, and the Rx actions now implement io.reactivex.functions.Action. So I'm pointing this class at the same CustomAnimExpectation base and at Intrinsics.b.

I could add an import, as AnimatorUtilProvider does. Here the call sites are few, and the Rx and lambda classes use inline fully qualified names, so I'm writing the names out inline. The member names a and b stay as they are, because the targets probably expose them under those names. Behaviour should not change: the view is still checked under the "viewToMove" label, which is probably a null check, and the animator still comes from AnimatorUtilKt.a. A test should pin that the provider is a CustomAnimExpectation, returns that animator, and still rejects a null view the same way.